Several names in the vacation-kind service no longer say what they hold. VacationKindServiceImpl stores an IssueTypeFacade under the name issueTypesService and a ScreenFacade under screenService. Anyone reading the code expects a service layer and looks in the wrong place. The same mismatch shows up wherever these collaborators are injected. I want the field and constructor parameter names to match the types they hold, so the code reads honestly and is easier to maintain. Behaviour must stay the same: vacation kinds should be created and their issue types registered in the schemes exactly as they are now.

Right now VacationKindServiceImpl gets an IssueTypeFacade and a ScreenFacade through its @Autowired constructor. It stores them in fields called issueTypesService and screenService. When a vacation kind is created, the code calls issueTypesService.createNewIssueType with the bean's name and description. It then calls screenService.addSchemeAndIssueTypeToIssueTypeScreenScheme with the field screen scheme and the issue type screen scheme, both looked up by ids read from configurationService. Last, it calls issueTypesService.addIssueTypeToScheme with the field config scheme. The logic is fine. Only the names are wrong: they suggest service classes, but the objects are facades.

I will rename the fields and constructor parameters to issueTypeFacade and screenFacade, and update every use of them in this class. Another option is to rename the types to match the old field names. That would be wrong, because the types are already named well and the facade idea is the clearer one. The constructor keeps the same parameter types in the same order, so injection is not affected. The parameter names are only for reading the code. The order of the calls stays the same: create the issue type, register it in the screen scheme, then add it to the field config scheme.

The same fix belongs wherever the mismatch appears. DeleteVacationKind also holds an IssueTypeFacade named issueTypesService and uses it for removeIssueTypeFromScheme, so I will rename it there too. While I am at it, I will clean up a few other misleading names:
- ConfigurationRest.getAllVacationKinds actually returns the whole configuration.
- A variable named temp in ManagementResource is really a period definition.
- In WorkflowServiceImpl, hiddenUsedVacationDaysCfName holds a CustomField, not a name.
- In DaysManagementValidator, the "validate…" helpers only compute day counts.

For the ConfigurationRest rename, I need to check whether anything calls that Java method by name. The REST path itself does not change.

Since nothing should change in behaviour, the existing tests should pass without edits, apart from any that mock or refer to the renamed methods. A useful test for this class would check that creating a kind calls createNewIssueType, then addSchemeAndIssueTypeToIssueTypeScreenScheme, then addIssueTypeToScheme. It should also check that each scheme is looked up with the id configured for it. That test pins down the behaviour the rename must keep.